The client-tracking API of AuthorityChecker is named backwards. Each player service calls a "release" method in onCreate, when it starts using the checker, and an "acquire" method in onDestroy, when it is done. The per-client flags are called "Held", yet they are true when no client is using the checker. Anyone reading a service or the checker gets the lifecycle the wrong way round, which makes it easy to add an unbalanced or misplaced call. The names should match what actually happens, and behaviour must not change.

AuthorityChecker keeps one boolean per client: mainClientHeld, asyncClientHeld and bindClientHeld. The constructor sets all three to true. releaseMainClient, releaseAsyncClient and releaseBindClient set their flag to false. The matching acquire methods set it back to true, and if the other two flags are also true they call stop(). The services call the "release" method in onCreate and the "acquire" method in onDestroy. So a value of true really means "not in use", and stop() runs when the last client goes away. The logic is correct. Only the words are inverted, and the Javadoc claim that "only the acquire methods" can stop the checker carries the same inversion.

I could keep the Held fields and flip every true and false so the field names become accurate. That would still leave the method names backwards at every call site, and flipping every boolean risks a logic slip. Instead I keep each stored value exactly as it is and rename the fields to mainClientReleased, asyncClientReleased and bindClientReleased. I also swap the names of each method pair, so the method that clears a flag becomes acquireX and the method that sets it and may stop the checker becomes releaseX. The constructor still starts with every flag true, and the stop condition still checks the other two flags. The existing comment saying stop happens when all three flags are true now reads correctly. The Javadoc becomes "Only the release methods can."

Every call site has to swap as well. SdkPlayerService, PlayerService and KitPlayerService each call acquire in onCreate and release in onDestroy, and the comment in KitPlayerService about pairing needs the same swap. Any other callers in the project still need a look, because a call that is left unchanged would silently invert that client's state.

Edge cases stay the same as before. A fresh checker counts as fully released. Acquiring a client never stops the checker. Releasing one stops it only when the other two are also released, and per the existing comment the next getInstance then builds a new checker. A test should pin this down: acquire all three clients, release two, and check the checker is not stopped; release the third and check it is. It should also check that a lone acquire followed by its release on a fresh instance stops it.